Whether the fleet has verified a driver's account is lost once the app restarts. The stored driver profile keeps identity, token, rating, language and currency, but not this flag. The verified state should survive a reload, so the app keeps treating a verified driver as verified.

The DriverDao object turns the driver info into a values map and reads it back from a cursor. It covers imei, deviceToken, token, driverNumber, rating, language, currencyISO and currencySymbol, and never touches isVerified. The model now has a mutable isVerified Boolean that defaults to false. It is set from the login reply and from the account-activated push. Any driver loaded from storage comes back as false, whatever the server said. The fix is to write the flag as 1 or 0 and to read it back as true only when the column holds 1.

isVerified is a var declared in the class body, not a constructor parameter. So I set it after construction with apply instead of passing it as a named argument. The table still needs an isVerified integer column, and existing installs probably need a schema migration. In that migration, rows that are missing or null should read as unverified. I should check how c.int handles a null value. A test should save a verified driver and a non-verified driver, reload each, and confirm the flag comes back unchanged.